After a Bluetooth remote game, a player can pause, choose Menu on the panel, and pick Remote and Start again. The earlier link should then be closed, and a fresh session should work whichever side starts it. That covers a peer connecting to us or us connecting to a peer, and a third round after that. The game should reach play each time with the timer showing and each message sent once. Nothing covers this path today, so a stale connection or a frozen overlay would go unnoticed. The flow where the user grants discoverability should also be checked through to the device list.

The remote tests reach the devices screen through openDevices. It launches the app and then taps Remote, Start and the permission steps in one go. That only works from a fresh launch, because start() builds a new activity. To go back in from the main menu after a game, I split the tapping part into its own method. openDevices keeps launching first, and a second visit can reuse just the taps. A helper then pauses, taps the panel's Menu, and checks that we are on mainMenuScene with the gameScene's zwei shown. It enters Remote again and asserts that acceptThread is alive, so the device is listening for a new peer.

The scenario I want is three sessions in a row. First we connect out to a peer and play until levelTimer is visible. Leaving through the menu must leave that peer's socket disconnected. Then a peer connects in through acceptPeer, and the host picks via a tap until play begins. The peer must receive message 23 exactly once. More than once would suggest a leftover thread from the first session still sending. Last, we connect out again and expect to land in singleLargeScene with the timer visible. The timer has to show again after earlier sessions. The companion change to updateOverlay, which clears ignoreUpdate on levelTimer, is probably what makes that hold, so the third round is a useful guard for it.

Robolectric's ShadowBluetoothDevice gives every device one shared socket. A real phone gives each connection its own. Without a reset in connectPeer, the third connection would reuse the socket the first session's teardown closed. The test would then fail for a reason unrelated to the app, or pass by accident. Resetting at the top of connectPeer keeps each outgoing session independent. The comment records why. It is harmless for the tests that connect only once.

The discoverability test currently stops at checking that request code 34221 was started for result. I extend it to hand back a result through receiveResult with 120 as the result code, run the engine briefly, and assert the list then has two items. That pins down that granting discoverability carries on to the device list, not just that the prompt was asked for. I use counts with exact equality only where duplicates matter, and "greater than zero" where a message may be resent while waiting.